The driver and rider fragments carry leftover code that does nothing: unused locals, an unused import, an unused request object, empty if/else branches, and redundant assignments. It makes these screens harder to read and fills the IDE with warnings. I want this dead code gone so that what each method really does is clear. Runtime behaviour should stay the same.

In BidingFragment, startTimer casts getActivity() to HomeActivity and never uses the result. It also stores the back view in a local only to hide it. CancelRide builds a cancelRideRequest that nothing reads, because ourClient.cancelRide takes api_token and Integer.valueOf(ride_id) directly. With that object gone, its import has no use either. In onMapReady there is a `gMap = googleMap` just before the permission check. I believe gMap is already set earlier in that method, so this is a second assignment. I still need to confirm that before I remove it. If it isn't set earlier, gMap would stay null and the map calls after it would break. I'm leaving the NumberFormatException risk on non-numeric ride_id alone.

The same cleanup applies to the other fragments. HomePageFragment has a DriverHomeActivity field that is created with `new` and never used, plus an empty if/else on car_type. DriverProfileFragment uses a temporary address string that can go straight into setText. DriverIncomeHistroyFragment has a listener on R.id.back that I intend to drop, so I should check its onClick to confirm nothing depends on that id there.

One subtle effect: dropping the HomeActivity cast also removes a possible ClassCastException if the fragment is hosted elsewhere. A test should check three things: the back view is hidden once the timer starts, cancelling sends the token and numeric id, and the map still receives its location updates.